When an item is inserted into or removed from a pie chart's data, the selected and exploded slices move by the item's position in the data. That position often differs from the slice position, because zero-valued items get no slice and small ones are folded into the "others" slice. So the wrong slice can end up selected or exploded. For example, removing a zero-valued first item moves the selection off the slice the user chose. The selection and explosion should stay on the same visible slices.

Today notifyInsertItem and notifyRemoveItem call shift on _selectedSlices and _explodedSlices with the raw item index. Those sets hold slice indexes, not item indexes. An item with value 0 produces no slice, and small values merge into the others slice, so the two index spaces drift apart. With items A, B, C valued 0, 50, 50, B is slice 0. Removing A at item index 0 shifts the selection down, and the selection on slice 0 is lost even though B is still slice 0.

I will map the item index to a slice index using the last laid-out _slices. I walk the items before the index and count how many of them own a non-others slice in order. I shift only when the affected item really has its own slice at that position. For a removal, I check this against the old slices before calling dataChanged. For an insertion, I rebuild with dataChanged and prepareSlices first, then check that the new slice at that position holds newItem. An item that lands in the others slice, or has no slice, causes no shift. With no _fastItemsSource, the mapping yields 0. A test should pin down the zero-value removal case: the selection must stay [0].